Logging calls across the codebase go through several inconsistent paths: app.logging.AppLogger, common.logging.AppLogger, logging.AppLogger with its nested Logger, and logging.core.AppLogger. The beacon service and the mappers should all log through one logger, logging.core.Logger, so that call sites look the same and the scattered variants can be dropped.

In AltBeaconService, logging goes through app.logging.AppLogger with static error and info calls. One logs a RemoteException from startRangingBeaconsInRegion. One logs a failed checkTrigger along with the trigger text. One logs when a trigger fires. The mappers use other paths for the same purpose. Some call AppLogger.Logger.debug, some call AppLogger.info from other packages. Because of that, any change to logging has to touch many variants.

The target is logging.core.Logger. Its error method takes the same arguments as now, an exception then a format string and its args, and its info method takes a format string and its args. So for this file I only switch the import and rename the three call sites, and the messages and format arguments stay exactly as they are. A few files that change with this one also move EventBus calls from EventBus.a().c to EventBus.getDefault().post. That is separate work and does not touch this class. I'll still need to look through the remaining files for any leftover AppLogger references so the build compiles. A test only needs to confirm that the module compiles and that these messages still reach the log.